Three separate bugs need fixing in the device utility class. Failed HTTP requests leave the response body open. Building a device name from a MAC string that contains an underscore crashes when the string is 6 characters long. The friendly-time formatter switches to the year-qualified date format on the wrong condition. All three should behave correctly without changing the output in the normal cases.

The HTTP helper runs the call and throws an IOException with "Unexpected code" whenever the response is not successful. It only reads the body on success, so on the failure path the body is never consumed or closed, and the connection probably leaks. I'll close the body before throwing. I considered wrapping the call in try-with-resources, but the success path returns body().string(), which already closes the body. A small explicit close on the error branch is the least intrusive fix.

In both name builders, an underscore-containing MAC longer than 5 characters goes through substring(2, 7). That needs at least 7 characters, so a 6-character string throws StringIndexOutOfBoundsException. Clamping the end index to mac.length() keeps the current output for longer strings. The same fix goes in both places.

In the time formatter, delta is compared to 7 but the other branches probably measure it in milliseconds against ONE_DAY. As written, almost any time from another year gets the "yy-MM-dd" format. It should compare against 7 * ONE_DAY. Tests should cover a 6-character underscore MAC, a 7-character one, and dates just under and just over seven days old across a year boundary.